The media-source tests in this project refer to core types and members by one- and two-letter names such as tz, ty, ts, tw, .g, .k, .m, .i and b(...). This makes the tests hard to read and hard to maintain, because nobody can tell what a check means without looking it up. The source, folder, item and load-request classes and their members should have descriptive names. The tests, starting with the Dropbox source test, should read in terms of those names. Behaviour should stay exactly as it is.

Right now the Dropbox test imports org.parceler.ty and tz. It sets the Dropbox sort preference through tz.SORT_DATE, checks the viewer's current image through a field called g, and seeds a bookmark with wq.q().a.b(new ty(...)). None of that says what it is doing. The class that holds SORT_DATE is the abstract media source. It already carries a doc comment and clearly named constants, but its fields and methods (c, d, f, a, g, H, p) and its listener interface b are not readable. I am renaming the class to MediaSource and giving its members names that fit what they do: sortStyle, sortKey, getName, release, detach, attach, load, isConnected, lock, ChangeListener.onChanged. The folder type becomes MediaFolder, with children and uri. The item's g becomes title and its k becomes timestamp. The bookmark root's b(...) becomes addChild. I am leaving uq and wq as they are, since their meaning is still unclear to me and they are not part of this pass.

This is a rename only, so every user of these types has to move with it. That covers the Smugmug, Zenfolio and shared-source tests, and probably many production classes that I still need to look through. The constant values and constructor arguments stay the same. The existing tests are the guard here: if they compile and pass unchanged apart from the new names, that shows behaviour is unchanged.